The fixtures fragment test that checks a live match can be listened to and polled every minute is unreliable. It sets up a team with no name or visibility, so the team may never appear and the listen button may not become visible. It also checks the broadcast sent by the listen button before that broadcast has been delivered. The test should set up realistic data and pass deterministically.

The test `liveMatchListensAndPollsEveryMinute` saves a team list made of a bare `Team("t2398")` and a featured match `w3` in its second half. It then waits for `listen_button` to become visible and clicks it, and right away asserts that exactly one broadcast carries a `FIXTURE_DATA` fixture with matchID `w3`. A bare team probably has default attributes, with no `teamName` and with `showInApp` unset. If the fragment filters teams on those fields, nothing may be rendered for that team. So I give the team a `TeamAttributes` with `teamName = "Women"` and `showInApp = true`, which means the new import is needed.

The second cause is timing. The receiver is registered through `LocalBroadcastManager`, which probably hands intents to receivers via the main looper rather than at the moment they are sent. Under Robolectric, `broadcasts.single()` can therefore run while the list is still empty. I idle the main looper right after `performClick()` so the broadcast arrives before the assertion. I prefer this to switching to a synchronous send in production code, because that would change how the app behaves just to suit a test. The test should still pin down exactly one broadcast for `w3`. It should also keep asserting the 60-second polling that comes after the click.